In the hidden/bin screen, pressing Select All after a long press adds the already-chosen item a second time, so the count is too high. Also, after deleting or restoring, the earlier choices stay chosen. Each item should count once, and a delete or restore should leave nothing chosen.

Right now, selectAll in HideBingAdapter loops over al_menu and adds every path to multi_select with no check. If a long press has already put a path in the list, Select All adds it again. The count then overstates, and later actions such as share or restore may see duplicate paths. The delete and restore handlers walk multi_select calling p_delete or restoreData. Then they hide the bar and set isForSelect to false, but they never empty the list, so stale paths carry into the next selection. I'll skip paths already in multi_select inside selectAll, rather than switch to a Set. A Set would change a field type the rest of the adapter relies on. I'll also clear multi_select right after each delete or restore loop.

The same pattern exists in the selectAll methods of MainViewlAdapter and DetailAdapter, and DetailAdapter's delete handler, so those get the same treatment. A test should long-press one item, press Select All, and check the count equals the item total. The shared items should match each path once. After a delete or restore, nothing should remain chosen.